Court announcement rows are filled from ContactInfo objects whose fields are named for a contact record. The publish date sits in address, the court in phone, the page layout in website, the content in remark, the client in extra, the type in name and the upload date in code. Anyone reading the adapter or the JSON parser needs a comment-table to know what goes where, and a wrong slot is easy to miss. The model, the parser and the notice list should use names that say what each value is, with no change to what appears on screen.

Right now NoticeAdapter's getView reads a ContactInfo for each row. It puts getWebsite into the model view, getAddress into date, getExtra into people, getCode into upload, getRemark into content, getPhone into source and getName into title. Each one is guarded by StringUtils.isEmpty, and an empty value clears the view so a recycled row drops its old text. The only thing that explains the mapping is a comment above the block. CourtAnnouncementJson fills the same slots from ca_page_layout, ca_date, ca_client, ca_upload_date, ca_content, ca_court and ca_type. It also stores corp_Key in date, ca_pdf_uri in other and idx in status.

The root problem is that the bean is named after contacts while it carries court announcements. One option is to leave the names and improve the comments, but that keeps the trap in place. Another is a new announcement class, but that would change the list type the adapter and the parser share, and other users of ContactInfo probably need checking first. I will rename the fields and accessors inside ContactInfo to caType, uploadDate, corpKey, publishDate, court, pageLayout, content, client, pdfUri and idx. I keep the same getter/setter asymmetry, so idx, corpKey and pdfUri still have setters only. I update the parser's setters and the adapter's getters to match, drop the slot-reuse comment in the parser, and rename the local variable to notice. The mapping comment in the adapter still uses the old field names, so it needs a second look.

Every row view must get the same value as before: pageLayout goes to model, publishDate to date, client to people, uploadDate to upload, content to content, court to source and caType to title. The emptiness checks and the clearing to "" stay as they are. Renaming the fields and accessors is a compile-time rename, but anything else that calls getName, getPhone or similar on ContactInfo will break. I have to search the project for those callers.

A test should parse a sample JSON announcement and check that each getter returns the matching ca_* value. It should also bind a row, confirm each TextView shows the expected field, and confirm that empty fields clear the views.